Several methods in the configuration and user service classes put a result into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Each value should be returned directly, and behaviour must stay exactly the same.

Right now getSetting stores the queryValue result in a local s and returns it. skipPasswordCheck puts iniParser.getBool into a Boolean skip and returns that. The admin URL method builds a normalized url local before returning it. UserService has the same pattern for the password lookup and for the users of a group. None of these temporaries is used again, so each one can become a direct return of the expression. Only the extra name goes away. The query strings, the arguments, and the leading-slash handling of path all stay as they are.

The only subtle case is skipPasswordCheck. Today the value passes through a boxed Boolean before being unboxed to boolean. If getBool returns a primitive, returning it directly just drops the round trip. If it returns a Boolean, the unboxing is the same as before, so the null risk does not change either way. Other files probably have similar spots and still need a look. No new test is needed. Existing tests for settings and user lookups should still pass unchanged.